Every Robolectric test class repeats the same @Before/@After pair that calls AppHost.start() and AppHost.stop(). Starting and stopping the test host should be declared once per class, so new test classes cannot forget teardown and the setup stays consistent everywhere.

Right now SignRulesTest, like its sibling test classes, has a setUp that calls AppHost.start() and a tearDown that calls AppHost.stop(). That boilerplate is copied into every class. If a class forgets the tearDown, the host probably leaks into later tests. I want AppHost itself to be a JUnit rule, so each class just declares a public final AppHost field with @Rule. The rule wraps each test and stops the host afterwards. That seems better than a shared abstract base class, since some of these tests may need a different superclass later, and a rule composes with other rules.

AppHost's static helpers like waitFor and signedIn keep their role. In MyAccountJobsTest the extra AppHost.signedIn(ANNA) step stays in a @Before, and that relies on rules running before @Before methods. In SignRulesTest the Before/After imports go away and a Rule import takes their place. A test should confirm that the host is started when a test body runs and is stopped even when that test fails.